Any analytics call made before the Cyroza engine has finished init crashes with "PTPlatform has not init.", because PTPlatform.getInstance() refuses to hand out anything until then. This bites the many-regions flow. There the game may log its first login while READ_PHONE_STATE is still being asked for, so init has not run yet. Those early user and BI events should not throw or be lost. They should be kept and delivered, in the order they were logged, once init succeeds. Activity resume and stop calls made before init should be harmless too.

Today `instance` is null until `init` reaches the end of its success path, and `getInstance()` throws `IllegalStateException` until then. `release()` sets `instance` back to null. `getAnalyticsManager`, `onActivityResume` and `onActivityStop` all go straight to `PTController.getInstance()`, so even with an instance they rely on the controller having started. Any caller that logs an event before init, such as a plugin that defers init until the phone permission dialog resolves, gets an exception and the event is gone.

One option is to catch the exception at each call site and drop the event, but dropping the first login is exactly what hurts. Instead I make the instance eager and final, and add a volatile `started` flag. Before start, `getAnalyticsManager` returns a queueing `AnalyticsManager` built with a null TrackManager. I give that class a pending list. Its `send` stores `{path, eventType, info}` instead of sending, and a new `sendPendingTo` replays the stored events into the real manager, oldest first, then clears them. `init` sets `started` after config succeeds, sends the saved referrer, flushes the queue, and only then reports SUCCESS. Resume and stop become no-ops while not started, since there is nothing to track yet.

Edge cases. `init` now calls `release()` first, so a second init starts afresh. `release()` clears `started` before `PTController.release()`, so callers fall back to the queue rather than hitting a released controller. On WRONG_CONFIG or INIT_FAILED, `started` stays false and events keep queueing, which seems acceptable. The tests should pin down three things: a BI event after init reaches the agent with the right fields; the referrer saved before init goes out at init; and in the many-regions flow nothing reaches the server until the permission is settled, after which the queued login arrives.